Tapping a food ranking in the Tools tab does not open that ranking's own page. The ranking should open in the in-app web view, loading the same food page URL that sharing it produces, so users can see the ranking they tapped.

Today WebActivity only answers the bohegold://web route and loads whatever url is injected as a parameter. The ranking item builds a link with the rank id as a query parameter. The shared link for a ranking already comes from ShareUtils.getFoodUrl(id). So the cleanest fix is to have WebActivity also answer a food_rank route and, when a rank extra arrives, load ShareUtils.getFoodUrl of that rank. That reuses the same URL builder the share action uses. I'd rather not add a separate activity or build the web URL in the item, since that would duplicate the URL logic.

The rank extra comes through as a string, so I parse it with Integer.parseInt. A non-numeric value would throw, but the item formats an int id, so that should hold. When no rank extra is present, the old url path is unchanged. FoodCategoryItem has to build its link with food_rank so it matches the new route. The test should tap the first ranking, follow to WebActivity, and check that the WebView's last loaded URL equals ShareUtils.getFoodUrl(1).